The composable helpers in this class read and write remembered values through composer methods named `nextSlot` and `updateSlot`. Those names do not match the composer's remember API, which uses `rememberedValue` and `updateRememberedValue`, and other files are moving to the same naming. The helpers should use the composer's real names so they compile against it and read like ordinary Compose code. Behaviour must not change: remembered lambdas, state holders and composite key hashes are still created once, reused across recompositions, and rebuilt only when their inputs are reported changed.

Every remember site in this class follows the same shape. It reads the current slot with `composer.nextSlot()` and compares it to `Composer.Companion.getEmpty()` or checks a changed flag. When either is true it builds a new object, such as a `ResendLambda`, `EventActionLambda`, `SaveableHolder` or `VerificationState`, stores it with `composer.updateSlot(...)`, and casts the result. The layout-node blocks use the same read in a different way. They check `composer.getInserting()` or compare `nextSlot()` against the composite key hash before calling `ComposeHelpers.updateNodeIfChanged`.

The need is about naming. The composer's remember API is `rememberedValue` and `updateRememberedValue`. The other files changing alongside this one switch to those names, and they also move from `skipGroup` to `skipToGroupEnd` and from `shouldRun` to `shouldExecute`. Probably the composer type no longer offers the slot-style names, so this class would stop compiling if it kept them. Either way, the whole codebase should talk to the composer in one vocabulary.

I am doing a direct one-for-one rename at each call site. I am not adding a helper that wraps the read-compare-write pattern, even though the pattern repeats dozens of times. A shared helper would change how each site reads and would make it harder to check that every site still matches what the compiler-style flag logic expects. The flag checks also differ per site. Some use `(flags & 0x1c00) == 2048`, some use `changedInstance`, and some OR several conditions together. A uniform wrapper would have to take all of that as a parameter anyway. Keeping each site's condition untouched and swapping only the two method names keeps the risk small.

The subtle point is that every read consumes a slot position. Each site must therefore keep exactly one read and at most one write, in the same order as now. In the rememberSaveable helper, the holder read, the later updater read and `EffectHelpers.sideEffect` have to keep their sequence. The verification screen reads `remembered` before taking `request.status`, and that order stays as it is. `SharedHelpers.nextGroupValue` is called in one spot followed by a write. That write should become `updateRememberedValue` as well. I still need to look at whether `nextGroupValue` itself calls the old read method internally, because if it does it needs the same rename. The same check applies to `ComposeHelpers.updateNodeIfChanged` and `EffectHelpers.sideEffect`.

Beyond this class, the companion files handle the rest of the composer renames. `LayoutLambda` switches to `shouldExecute`, and that method takes its arguments in the reverse order from `shouldRun`: the boolean first, then `i & 1`. Several content lambdas and `ComposeConnectableView` switch to `skipToGroupEnd`. I should search the project for any remaining `nextSlot`, `updateSlot`, `skipGroup` or `shouldRun` callers so nothing is left on the old names.

Tests should pin down the remember semantics rather than the names. On first composition each remembered lambda or holder is created and stored. A recomposition with unchanged flags returns the identical instance. A recomposition where, for example, `onDone` is reported changed produces a new instance. For layout nodes, the composite key hash is written on insert and again only when the remembered value differs from the current hash. A rememberSaveable round trip should still restore the saved scroll state through `ScrollState.SAVER`.